The in-memory record repository behaves differently from the database one, so code and tests that run against it can pass when they shouldn't. Asking it for records ignores the filter and hands back its live internal list, so callers get every day's records and can change the store by accident. Updating a record drops its note. After a tag is deleted, a newly added tag can receive an id another tag still holds. I want it to return only the filtered day's records as a separate list, keep notes on update, and never reuse tag ids.

Right now getRecords in the in-memory repository ignores its TCFilter and returns the records field itself. Any caller that clears or edits the result changes the store. The existing test hides this: it passes an empty TCFilter and expects all three records, including the one from the next day. updateRecord copies the start date, end date and tags onto the stored record but not the note. addTag assigns tags.size() + 1 as the id. After deleting tag 1 out of work, a and b, the new tag "c" gets id 3, which b already has. Deleting by that id can then remove the wrong tag.

The fix is to build a new list holding the records whose start date areDatesEqual the filter's date, copy the note in updateRecord, and keep a counter that only increases for tag ids. I prefer the counter to computing max id plus one, because the counter also never hands out the id of a tag that was deleted last. That matches how database row ids usually behave. Returning a copy instead of an unmodifiable view lets callers sort or trim their result freely.

The test has to stop relying on the empty filter, since that now matches nothing useful. It should use a filter for 2012-02-05 and expect exactly first and second. It should clear the returned list and check that a second query still finds two. It should set a note on the edited record and check that the stored record has it. After deleteRecords on that day, the next day's filter should still return nextDay. deleteRecords probably already respects the day, because the old test relied on that. For tags, the test adds a and b, deletes 1, then adds c and deletes c by its own id. Two tags must remain, with b second, which fails under size-based ids.